The Switch widget still calls the old function-style helper for its inner-shadow layer type. That helper's API has moved to a property-style accessor, so the widget needs to use the current API. Its layer type and shadow rendering should stay exactly as before.

Right now Switch imports getInnerShadowLayerType from app.ui and calls it with the view itself, passing the result to setLayerType with a null paint, before it clears the background so that only the thumb and track drawables draw. The shared helper is moving to an extension-property form, innerShadowLayerType, which is read directly on a View. PinEntryView is moving to the same accessor at the same time. The old call form probably no longer resolves, so Switch has to switch to reading this.innerShadowLayerType and import that name.

I'm keeping the setLayerType call, the null paint and the order relative to clearing the background as they are. Only where the layer type comes from changes. I'm not adding a local wrapper, because the whole point is for all views to share the one accessor. A check should confirm that the resulting layer type matches what the old helper returned for this view, and that the switch's shadow still renders. Any other callers of the old function probably need the same update.